File records and app-wide events are reached through classes whose names and packages are unclear and inconsistent between screens. The record access class is imported from `data` in one activity and from `d` in another, and the event message class likewise comes from `event` in one and `ie` in the other. I want one clearly named record store and one event type, used the same way everywhere, so the code is easier to follow. Behaviour must not change.

Today `PdfBuilderFinishedActivity` uses `PdfRepository.update` on a background thread after a rename. It uses `PdfRepository.getById` to load the finished record, and it posts `new EventMessage(4)` on the EventBus when the screen is created. `PdfPreviewActivity` uses the same repository, with `getById`, `findByPath` and `findByName`, but imports it from a different package. Its event message class also comes from a different package. Having the same concepts split across oddly named packages makes it unclear which class is the real one. I am moving both activities to a single record store under `app.files.store`. I am giving its methods names that say what they do: `updateRecord`, `findRecordById`, `findRecordByPath` and `findRecordByName`. Events will use `events.ActionEvent`. I will rename call sites in place and keep the threading, arguments and event code 4 exactly as they are.

The existing contracts have to survive the rename. Lookup by id can return null. In the finished screen the record is sent to the handler before the document opens, so a null record fails at `pdfInfo.path` and the catch absorbs it. The new lookup must keep that null behaviour. The subtle risk is the EventBus. Every subscriber method that took the old event type must now take `ActionEvent`, or the event posted here will be delivered to no one and only EventBus's "no subscribers" log line will report it. Other callers of the old repository and event classes still need a look, and so does whether the old classes can then go. A test should check that a posted `ActionEvent(4)` reaches its subscribers. It should also check that a record can be updated and read back by id, path and name with the same results as before.